The option-building helper and the device metadata accessor have been renamed project-wide. The network scan device already uses the new names, but this scan driver still calls the old ones (OptionBuilder.ofValue, ofOption, ofKey, ofValues, and getFamily() on the metadata result), so it no longer lines up with the shared API. Move the driver onto the renamed calls so the project builds with one consistent set of names. Scanner behaviour must not change: the same profile-delete and start-scan requests, the same filtered slot options, and the same auto-start rule for each printer family.

The driver builds netscan requests out of ItemGroup slots. In deleteProfile it wraps a single value into slot 9 (profile type) and slot 10 (profile name) with OptionBuilder.ofValue. The scan path appends stored slots, then a PROFILE_CREATE_TEMP entry and, if isReady() holds, a START_NOW_YES entry, both through OptionBuilder.ofOption. The slot-assembly method uses ofKey for source and orientation. It uses ofValues for color, duplex, resolution and media size, each after filtering ScanOption values against the device properties. Both the scan path and isReady take the PrinterFamily from the metadata object through getFamily().

OptionBuilder's methods and the metadata accessor have been renamed across the project. The network scan device now calls createJobFromStrings where it used build, so this driver has to follow: ofValue becomes createSingleItemJob, ofOption becomes createJobFromEntry, ofKey becomes createJobFromSource, and ofValues becomes createJobFromStrings. The metadata accessor that returns the PrinterFamily is now getImage(). That name is unclear for something that returns a family, but it is the accessor I have to call on both imageResult and meta. printerType.getFamily() in the slot-assembly method is a different type, and I leave it alone.

I considered keeping the old names as deprecated forwarders inside OptionBuilder so this file could stay as it is. That would leave two vocabularies for the same factories, and the other callers have already moved. So I update the call sites directly. The mapping is one to one, with the same argument order and the same SettingKey and PrinterFamily parameters. I should still look into OptionBuilder and confirm each new method takes exactly what the old one did. In particular, createJobFromSource needs to resolve its values from the key alone the way ofKey did. createJobFromEntry needs to accept a ScanOption and resolve its value for the family, and createSingleItemJob needs to accept a CharSequence for the profile name.

Beyond the names, nothing should move. The color filter on the COLOR property stays, and so does the duplex check on Boolean.valueOf(DUPLEX). Resolutions are still kept only when res <= maxRes and res >= minRes. The tabloid exclusion when WIDTH_FORMAT is "0" stays. The early return of 2 when metadata is missing stays, as does the rule that HOMESTRETCH and PRIDE are not started automatically. If createJobFromStrings treats an empty list differently from ofValues, that could change the output for a device that supports nothing in a category. I need to check that case.

Other callers of the old OptionBuilder names or of the old metadata getter elsewhere in the project will probably need the same treatment. I'll search for any remaining ofValue, ofOption, ofKey, ofValues, build and getFamily uses on the metadata type before calling this done.

A test should pin down the exact POST bodies. One case is deleteProfile for a given family and name. The other is the scan request with and without isReady(), checking the PROFILE_CREATE_TEMP and START_NOW_YES parameters. For slot assembly, I'd feed property sets that vary COLOR, DUPLEX, MINRES/MAXRES and WIDTH_FORMAT and assert the allowed option lists in slots 1, 2, 4, 5, 6 and 8. Finally, isReady should return false for HOMESTRETCH and PRIDE and true for other families, which confirms getImage() yields the same family getFamily() did.